The telecom connection service imports Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package. They should come from the real Kotlin runtime, so the service uses the standard types and builds and behaves the same as the rest of the codebase.

The service pulls Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode out of the unnamed package, next to many project-local classes such as KoinScope and NotificationHelper. These four are standard library types. Resolving them locally means the service's lazy fields and null checks may depend on copies whose behaviour could drift from the stdlib. Other files are already moving to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, so I want this file to match.

The fix is only the imports. I drop the four unnamed imports and add their kotlin counterparts. The remaining unnamed imports are project types, so they stay. No call sites change, because the simple names are the same. I still need to check that the stdlib signatures fit how the file uses them, for example the lazy(mode, initializer) overload. A compile plus the existing call-setup tests should be enough to confirm nothing regressed.